The shared profile action handler refers to things the project does not provide: helpers with unclear names, loose packages for storage, routing and Rx, raw `Consumer`/`Function` types, and callback method names that do not match the listener interfaces it claims to implement. As a result the class probably does not build, and the screens that depend on it cannot be wired up. It should work against the real library APIs and project models, and keep the same behaviour for every kind: policy link, new-user submit, charge item click, skip, certificate save, occupation pick and pull-to-refresh.

Right now `ProfileActionHandler` implements `Consumer` and `Function` as raw types and imports them from bare `functions.*` packages. `ItemClickCallback`, `OnOptionsSelectListener`, `PopupConfig`, `OnRefreshListener` and `Router` also come from packages like `listener`, `picker`, `popup`, `refresh` and `router`. The overrides don't line up with any real interface. `onChargeItemClick` should be the adapter library's `onItemClick`, `onOccupationSelected` should be the picker's `onSelect`, and `onRefresh` takes a concrete `SmartRefreshLayout` where the SmartRefresh listener passes the `RefreshLayout` interface. Several calls also go through helpers whose names tell me nothing, such as `OooOo_2.OooO0o`, `o0OO00O_2` and `Oooo000_2.o000O00`, and `ToastUtils.OooO0Oo`. So the root problem is that the class is written against APIs the build probably can't resolve.

My plan is to point each dependency at the real library and keep the existing names as import aliases where that helps. `ItemClickCallback` aliases the BaseQuickAdapter `OnItemClickListener`, `PopupConfig` aliases XPopup's `PopupInfo`, `Router` aliases ARouter, and `KvStore` aliases `app.session.UserSession`. Aliasing keeps the body readable and limits how much I touch. The other files I'm fixing use the same pattern, for example `ConfirmListener` and `ValuePair`, so this stays consistent. I'm choosing it over renaming every call site. Because ARouter is an instance API, the policy link has to go through `Router.getInstance().build(...)` and not a static `build`. The stray bare `getInstance()` call above it does nothing, and I'll leave it.

In `apply`, the two-step wrapping becomes `onErrorResumeNext`, first with `RxCallbackHandler(1)` and then with `NewUserClickListener(0, vm)`. The order matters, and the comment says so. The return type becomes `Observable<*>`, and the class declares `Function<Any?, Observable<*>>` and `Consumer<Any?>`. The casts to `Function<Throwable, Observable<Nothing>>` are unchecked. If either handler doesn't actually implement `Function`, it fails at runtime with a ClassCastException, so I still need to check those two classes. The request now calls `ApiHolder.api.getFeedCard(latitude, longitude)`. I should confirm that this is the endpoint the new-user submit should hit, because the surrounding comment still calls it the submit request. The `!!` on latitude and longitude stays, so a missing coordinate still throws before anything is sent.

Several field and method names have to follow the models and utilities. The `ChargeInfo` values become `totalAmount`, `id` and `title`. `AnalyticsTracker.logEvent` becomes `trackEvent`, and the session store is `store`, not `mmkv`. The URI helper becomes `UriUtils.uri2File` and the toast becomes `ToastUtils.showShort`. For the occupation picker, the nested list now comes from `activity.profileOptions.occupationChildren[group][child]`, which removes the cast-heavy lookup. The draft goes to `viewModel.updateRequest.occupation`. `EditProfileActivity`, its view model and `ChargeInfo` need to expose those members, so those files probably change with this one. The `SmartRefreshLayout` import goes away.

Some edge cases stay as they are. An out-of-range `position`, `group` or `child` still throws IndexOutOfBounds. A null store still skips saving `kShowNewUserPage` while the page still finishes. And a failed certificate insert still deletes the row.

For tests, I want a few things pinned down. `apply` should return an observable whose error path goes through both handlers in order. `onItemClick` should log "show_checkout" with `virtual_value`, `value`, `item_id` and `item_name`, and hand the same map to checkout. Kind 6 with action 3 should write false for `kShowNewUserPage` and finish the activity. `onSelect` should set the label and the request to the same string. `onRefresh` should call `viewModel.refresh()` and nothing else.